In ValueCollector, the two selection-handling branches (kind 0 and kind 1) throw "waits for its classes" instead of working. Selection state updates and selection-range offset lookups never reach the stored state or the downstream callback. Selection features depend on both branches, so they need restoring.

Today invoke switches on kind. For 0 and 1 it throws IllegalStateException("waits for its classes"). The real bodies sit commented out, along with the SelectionState import, because that class was not yet available to this file. Now it is, so I can re-enable the import and both cases. Case 0 casts obj to SelectionState, stores it via state.setValue and passes it downstream. Case 1 casts obj to SelectionRange. When no selection state exists yet, it drops the range. Otherwise it sends selectionState2.layout.offsetAt(selectionRange.position) downstream and returns Unit.INSTANCE. Case 2 and later stay as they are.

I am restoring the original bodies rather than writing new logic, so behaviour matches what the code was written to do. Other classes with similar placeholders are being re-enabled alongside this one. I still need to check that SelectionState exposes layout with offsetAt and that the field names line up. Tests should pin down three things: case 0 stores the state and forwards it, case 1 with no state forwards nothing, and case 1 with a state forwards the computed offset.